ScaleProcessor does not compile against the current ObjModelUtils API. The set of container classes passed to ObjModelUtils.j is declared with a type that the method no longer accepts. Scale processing of connections inside networks and active object classes needs to build again.

Right now ScaleProcessor collects five container classes into a Set<Class<? extends OMAbstractContainerElement>> and passes that set with the connection types to ObjModelUtils.j. That overload probably now takes a plain Set<Class<?>>. Java generics are invariant, so the narrower set no longer matches. Related call sites elsewhere are moving the same way. CreateEOPCommand now passes a singleton list plus a name, and the road network handlers read getAnimationLayerElements as List<? extends OMAbstractGraphicalElement>. I'll widen the local declaration of t to Set<Class<?>>. CollectionUtils.toSet infers that type from the target, so nothing else in the call has to change. The alternative would be to cast the set at the call site, or to restore the bounded signature on j, and both are worse than matching the API.

The bound did document that only container elements belong in t. That check at compile time is lost, so I should make sure j still handles these five classes as containers. A test should confirm that scaling still finds connections (Path, OMConveyor, OMRailTrack, OMRoad) under each container type and applies the IConnection cast without a ClassCastException.